When content is smaller than the overview, the magnifier fits the view, but auto-translation comes back on right after the fit, so the fitted view can be panned away. Auto-translation should stay off while fitted and return to the user's setting once a zoom leaves the fit.

Today the zoom handler predicts the content bbox with computeBBox. If the width or height is smaller than viewDim, it sets autoTranslating to false, fits once while fitted is false, and then sets autoTranslating back to savedAutoTranslating inside the same branch. So the fit holds only for the moment of that zoom. Any later auto-translation can move the fitted content. The else branch clears fitted but never restores the setting. The restore is in the wrong branch. I move it into the else branch with fitted = false, so the user's preference comes back on every zoom whose content is not smaller than the overview.

Repeated zooms that stay small keep auto-translation off and do not fit again, because fitted stays true. Where savedAutoTranslating gets captured probably needs a look, so it is not overwritten with false while the view is fitted. Alongside this, the overview pops and pushes the interactor around setManager, so it follows the new manager. A test should fit small content, check that autoTranslating stays false across several zooms, then zoom until both bbox dimensions reach viewDim and check that fitted is false and the saved setting is back.